The local grammar engine configures its core settings through generic-sounding methods such as setExtra, setAppKey, setKeywords and setNativeConfig. Their names hide what is actually passed: the engine tag, product id, resource file names and engine config. The other engines name these settings by their meaning. I want the grammar engine to use those same names, so the setup code reads consistently across engines, without changing any behaviour. Existing callers of the old names must keep working.

Right now the grammar engine's constructor tags the core EngineConfig with "localgram" through setExtra. Init then passes productId to setAppKey, productKey to setSecretKey and dbable to setPartnerKey. It hands the resource zip names to setKeywords and the GramConfig to setNativeConfig, then starts everything with speechService.init. setUseIndividualThread forwards to setExtraFlag. All of this works, but the names say little about the values. The comment about a missing resource name talks of setKeywords, which hides that these are resource files.

I will not rename the underlying EngineConfig setters or fields. Other code, such as the dialog engine's init, still calls setSecretKey, setPartnerKey and setNativeConfig, so a rename would spread well beyond this class. Instead EngineConfig gets meaning-named setters that delegate straight to the existing ones: setTag, setProductId, setProductKey, setDBable, setResFileNames, setEngineConfig and setUseIndividualThread. SpeechEngine2 gets an initEngine that calls init. The grammar engine then switches to these names, and I update the comment to say setResFileNames.

Because each new method only delegates, behaviour has to stay identical. When no resource name is set, null still reaches the keywords field and the error is still only logged. The ebnf path is still built from resFileName even when it is empty. A test should confirm that after init the config still reports "localgram" from getExtra. It should also check that the product id, key, dbable, resource names and native config reach the same fields as before, that a null resource list still passes through, and that setUseIndividualThread still sets the extra flag.